Several files import RxJava's Single and Consumer, and the lifecycle ViewModel, under unclear aliases such as k_2, c_2 and h0_2. That makes signatures like FeesResultObserver's supertype and the subscribeSingle calls hard to read and search. Those classes should be referred to by their real names everywhere, with no change in behaviour.

FeesResultObserver currently imports io.reactivex.Single as k_2 and io.reactivex.functions.Consumer as c_2. It declares itself a c_2<Any?>, and in its validity branch it calls viewModel.subscribeSingle with k_2.just(isAllValid) and a new FeesResultObserver at index 13. The aliases only rename types. Nothing in the file depends on them beyond readability, so the cause is purely naming. The fix is to drop the `as` clauses and write Single and Consumer directly. I don't want a local typealias, because that would keep the indirection.

The same aliases show up in BaseViewModel's subscribeSingle, subscribeCompletable and the execute/addObserver wrappers, and in many observer classes. Those need the same treatment. Otherwise the names stay inconsistent across the codebase, although the types would still match. I should also check that no file already imports a different Single or Consumer that would clash once the alias is gone. No test should change its outcome. A compile plus the existing observer tests, still seeing AllFieldsValidState arrive after CommerceFeesState, should be enough.